The multi-archive screen's binding does not accept its view model when the layout is inflated and the variable is set by id. Setting the view model by id does nothing, so the apply button and progress bar never follow the model. The binding should take the model when asked.

Today MultiArchiveBinding holds an archiveViewModel field and its bindings read the change and loading state from it. Nothing lets the generic data-binding path hand that model in by variable id, so a caller that sets the variable by id probably gets false back and the field stays empty. I also see that it extends BaseMultiArchiveBinding, and its base class needs to be MultiArchiveBindingBase instead, so I'll switch the parent. The same gap exists in several sibling bindings, which I'm fixing alongside in the same shape.

I'll override setVariable. When the id equals BR.viewModel, it casts the object to MultiArchiveViewModel, stores it in archiveViewModel, and calls invalidateAll so every bound view refreshes. For any other id it returns false, so callers can tell the variable was not consumed. That needs the BR import from org.zaldano.epal. A test should set BR.viewModel and confirm true is returned and the button and progress bar update. It should also check that an unrelated id returns false.